The two tests in EditActivityNativeGraphicsDeviceTest each set up the editor with the same seven lines. Each one overrides the brand property to HUAWEI, agrees to the contract, creates and stores an empty note, builds EditActivity for that note and idles the main looper. Nearby test classes also keep private copies of helpers that EditActivityTest already has: tapping a view that must be on screen, and asserting that a view is on screen. The tests should say what they check, not how to get a note open. The duplicated setup and helpers should be shared so they stay consistent when the app's startup requirements change.

Right now, both theEditorOpensWithItsTitleBarAndToolsAboveThePage and thePageShowsItsPaperAndTheToolsDifferWithTheChosenOneMarked start with the same block. That block overrides ro.product.brand, sets the contract flag through LoginInfoSp, creates a note with NoteDbUtils.createEmptyNote, adds it through NotesMainDaoImpl, builds the activity from EditActivity.getStartIntent and idles the main looper. If something changes, such as a new precondition for opening the editor, it has to be edited in two places. It is also easy to fix one copy and forget the other.

I'll pull this block into a private static open() in the same class that returns the EditActivity. A comment will say it gives a new note opened on a device the app supports. I'm keeping it local to this class rather than moving it into EditActivityTest, because the brand override is specific to this native-graphics device scenario. It also matters that the override runs before the activity is built, and a helper keeps that order fixed. The landscape test keeps its @Config(qualifiers = "+land") on the method, so the helper doesn't need to know about orientation. Each call creates its own note, so the tests stay independent.

Elsewhere, RecorderViewTest has its own private tapOnScreen. It asserts the view is shown and has size, then taps and idles the looper. InkOnNoteTest's tapPopup repeats a weaker version of the on-screen check inline. EditActivityTest already has assertOnScreen and tapOnScreen, and its assertOnScreen also checks that the view sits inside the window. I'll make both of those public. Then RecorderViewTest imports EditActivityTest and calls its tapOnScreen, and InkOnNoteTest calls assertOnScreen. The shared version is stricter, so those callers now also check that the view is inside the window, which is the real intent: a finger can reach it.

This needs no new test. The existing tests should still pass with the same assertions, now written through the shared helpers. The points to confirm are that open() still applies the brand override and contract flag before building the activity, and that the looper is idled before the returned editor is used.